The game board's query methods have names that say the opposite of, or something other than, what they do. `isCaptured(point)` really answers whether a board point is free. `isRunning` is true when the tigers are left with no moves. `getNeighbors` looks for a capture, and `countPieces` maps a tap to the nearest point. Readers of the activities and tests keep misreading these calls, and new code can easily get a condition backwards. The board API and every caller should use names that state the real meaning. Game behaviour must stay exactly the same.

In this online game test, `placeGoat` picks the first point in `0 until 23` for which `gameState.isCaptured` holds, then taps it. `tigerStep` looks for a tiger neighbour that is not -1 and for which `isCaptured` holds. The assertions then check that a placed goat's point is no longer "captured" and that a tiger step leaves its source "captured" and its target not. All of this only makes sense if `isCaptured` means "this point is empty", and that is how the activities use it too. The name is simply wrong. The same is true of `isRunning`: it is true when Player One has won by blocking, and the result screen shows "No possible Moves." only when it holds. `getNeighbors` returns a capture triple or null, `pieces` holds the legal moves, and `isPieceAt` tells whether the current side can select a point.

I am renaming these on the board rather than adding explanatory comments or thin aliases. The comments already in the activity have to translate the names ("-1 means the tap hit no board point", "while the game still reports running"). Aliases would leave two vocabularies side by side, and the misleading one would keep being used. Because the new names state the meaning directly, every call site reads correctly as it stands. The change is purely a rename. No condition is inverted, so `assertFalse(state.isEmptyPoint(goat))` keeps exactly the meaning the old assertion had. The one place to read carefully is the blocked check: the old name suggested the opposite of what it tests, so I keep the condition exactly as it is and change only the name. The "still reports running" comment in the activity probably needs a look as well.

The board class itself has to change, along with the single-player, two-player and online activities and each of their tests, including the board rules test that uses `pieces`, `getNeighbors` and `isRunning`. The existing tests are what pin the behaviour down. Goat placement on a free point, the tiger step and jump, the blocked win with the no-moves flag and the capture win without it, and ignoring an out-of-turn or malformed opponent move should all pass unchanged, with only the method names different.